There is no test for what the location search screen does when the user asks for a home lookup again while the first device-location detection is still waiting for a fix. That path is easy to break: a repeated request could stall or leave the home row stuck. A regression test should pin down that the second request still leaves the home row in its normal removable state.

The existing tests in LocationSearchTest cover search suggestions and error messages. None of them drives requestHomeLookup twice in a row. The case I care about is a device location source that never produces a fix. There, the first detection keeps waiting, and the comment I plan to write says it gives up after 10 s. A second request arrives while that first task is still in flight. The test name says the second lookup should start again. I will assert only what the items expose: the first entry in controller.items is a LocationItem and its removable flag is true. Probably that means the row shows the resolved home rather than a stuck detecting placeholder, but I should check how removable is derived before relying on that reading.

To make the run deterministic I seed LocationInfos with a parsed Oxford entry, so a fresh start has a known home. Then I set the location service of the geo location monitor on YoModel.locationManager to a LocationMonitor whose createTask throws. That keeps the detection from ever resolving without needing a real provider. The test needs LocationMonitor, LocationTask and LocationInfo imports. I call onViewCreated first so the controller has populated its items before the two lookup requests.